MineFragment, the "Mine" tab, does not build against the support Fragment class. Its view-creation, resume and pause hooks, and its calls for the host activity and for launching screens, use short names such as `a`, `d`, `q` and `r`, which the Fragment API does not provide. So the `@Override` annotations fail, and the tab cannot be inflated or tracked. The fragment should hook into the normal fragment lifecycle and behave as intended: show its layout, open the slide menu, the login page, cache clearing, feedback and the about screen, and report resume and pause to analytics.

Today the fragment declares `a(LayoutInflater, ViewGroup)` as its view factory and `q()` and `r()` as resume and pause, each marked `@Override`, with `q()` and `r()` calling `super`. It reaches the host through `d()` and launches the login screen with `a(intent)`. None of these names match the support Fragment API, so the class fails to compile. Even if the annotations were dropped, the framework would never call these methods, and the view and analytics hooks would not run. The sibling tab fragments and `CategoryFragment2` have the same problem with `a`, `c`, `d`, `e` and `g`. They need the same treatment so the project builds as a whole.

The fix is to use the real names. The view factory becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `android.os.Bundle` import. The other hooks become `onResume` and `onPause`, each keeping its `super` call and its analytics call. Every `d()` becomes `getActivity()`, and the fragment-level `a(intent)` becomes `startActivity(intent)`. I could keep the short methods and forward to them from the real hooks, but that leaves two names for each thing and gains nothing. I am also leaving the calls into `com.umeng.a.f` and `com.umeng.fb.m` as they are. Their names are unclear, but they are outside the fragment and not what is broken here.

For edge cases, `getActivity()` can return null when the fragment is detached. As the existing comment says, `onCreateView` runs while the fragment is attached, so the `slideHolder` lookup is fine there. Click handlers only fire on a live view, so the `getActivity()` calls in `onClick` should be fine too. The about entry still launches through the activity, while login launches through the fragment. I keep that split rather than unify it, so that behaviour does not shift in this change.

A test should check that the fragment inflates `fragment_mine_layout` and wires up the menu button. The login click should start `GoodsDetailActivity` with the "title" and "url" extras. The about click should start `OboutWe`. Resuming and pausing the fragment should invoke the two analytics calls with "MainScreen". Above all, the module must compile with the `@Override` annotations in place.